The community topic detail screen is out of step with the community back end it talks to. Following or unfollowing an author only flips a local true/false flag, so the page can't show the relation the server actually reports. The like flag uses an old field name, and comments or replies the user adds locally are stamped with author details read through unclear accessors. The detail screen should load content, products and likes through the current community calls, and show the follow relation the server returns. That way the author's home page and the "following" feed agree with the detail page. Locally inserted comments and replies should carry the signed-in user's id, nickname, avatar and VIP flag.

Right now `CommunityContentViewModel` loads a topic with `CommunityRepo.getCommunityContent` and its products with `getRecommendProducts`. Liking or unliking sets `isLiked` on the content object in place, bumps or clamps `likeCount`, and posts `0` to `commentItemPosition`. Following or unfollowing sets `isAttention` to true or false, posts `0` to `followLoadingType`, and reposts the same content object. `insertCommentContent` and `insertReplyContent` build an `AuthorData` from four calls on `com.android.pridador.data.a.h()`. What those accessors return is unclear from the names alone.

The community data layer has moved under this view model. The repo now exposes `loadCommunityContent` and `getCommunityProducts`. The content bean carries `like` instead of `isLiked`, and a `followStatus` in place of the `isAttention` boolean. The session that holds the signed-in user is `UserSession`, which has readable properties: `userId`, `nickname`, `avatarUrl` and `isVip`. So the view model has to move onto those names. Mostly it is a rename, but follow is different, because the server now describes the relation as a status value.

For follow and unfollow, I could hard-code a status on success, such as 1 after following. But the server already answers with the relation as it now stands. The tests for the user home and the following feed wait for the detail page's `getFollowStatus()` to read 1 after `followFriend`. I'd rather copy `it.followStatus` from the response onto the content than guess it. That keeps the detail page consistent with what a profile lookup later reports. It also covers any status value other than a plain yes or no, without the view model having to know the scheme. Unfollow gets the same treatment. The repost of `contentLiveData` and the `followLoadingType` post of 0 on both paths stay as they are, so observers still rebind and the loading state always ends.

For the local comment and reply, I read the four fields from `UserSession.getInstance()` into the same local variables and build `AuthorData` as before. The argument order matters here: user id, nickname, avatar, VIP flag. I have to check that the properties map onto the positions the old accessors filled. If I swap nickname and user id, the name shows wrong with no error. Like handling keeps its shape: mark liked, increment from a null-safe count, then post the position. On cancel, `likeCount` still only drops when it is above zero.

Other things need a look. `cancelLikeReply` ends up calling `CommunityRepo.likeComment`. I need to confirm against the repo that this call really un-likes a comment for this path. Otherwise the reply's cancel button would send a like while the screen shows it as unliked. Layouts or data-binding expressions that read `isLiked` or `isAttention` on the content bean will also break, and they need the new names. Anything else calling the old repo method names has to follow.

The tests should cover the full behaviour: sign in, load a topic, follow its author, and wait for `followStatus` to be 1. The author's profile should then show one fan and the viewer's follow status, and the viewer's own profile should show one follow. The following feed should list only that author's topics, newest first, and carry the session's A/B group. A further page after the oldest topic should come back empty.